The restart lambda dispatch in ComposableContent passes `composer` through redundant `(Composer)` casts in the `provideAndroidCompositionLocals` and `ProvideCommonCompositionLocals` branches, while other branches, such as `MeldaZoListContent`, pass it directly. This noise hides which casts actually matter. The wanted outcome is the same calls with no needless casts and no change in behaviour.

In `ComposableContent`, cases 7 and 8 wrap `composer` in `(Composer)` when calling `ComposeNodes.provideAndroidCompositionLocals` and `CompositionLocalsKt.ProvideCommonCompositionLocals`. Case 9 passes `composer` straight to `TenantMeldaZoScreenKt.MeldaZoListContent` with the same flag handling as case 8. So `composer` is probably already typed as `Composer` and the cast does nothing. The casts on `arg0`, `arg1` and `arg2` are different. They narrow the stored arguments to `Owner`, `UriHandler` and `Function2`, so they have to stay. The flag arithmetic stays too: shift-and-mask with 72 in case 7, and `c_2.Q(this.flags | 1)` in case 8.

I'm making a plain cleanup: drop only the composer casts and keep the rest. The same tidy-up is happening elsewhere, for example in `CribDecorationContent`, where a needless `Function2` cast on `content` goes away. Before dropping each cast, I still need to check that the parameter type matches. A successful compile shows the types line up. A test should confirm that cases 7 and 8 still dispatch to the same targets with identical flags.